The "start shopping" button at the end of the GartaRo onboarding should send the user straight to the home tab and record that onboarding has been seen. Today it goes through switch-tab directions and a general preference helper. Those layers are being retired, and the screens that open recipe search need a dependable flag saying onboarding has been seen. The page-change listener should also keep its own snapshot of the onboarding images.

Right now the button's click handler asks the loading fragment's navigator to navigateViaSwitchTab with SwitchTabDirections.switchToHome(), then calls preferenceStore.checkedSharedPref(). Both are indirections, and the loading fragment is already dropping its CallbackHandler hub in favour of rendering its screen directly. So I want this handler to say what it means. It should select tab 0 on the navigator, which is the first item of the bottom navigation (home). It should write true under KEY_IS_AI_ONBOARDING_SHOWN through preferenceStore.preferences, because that is the key the recipe-search entry points probably read. I still need to check that checkedSharedPref wrote that same key, so existing users aren't shown onboarding again. The existing behaviour stays: navigation happens only when GartaRoLoadingFragment.instance is non-null, while the flag is written on every click.

GartaRoPageChangeListener now comes from the onboarding package, so it needs that import. I also hand it ArrayList(imageList) instead of the live list, so later changes to the fragment's list can't shift what the listener sees underneath it.

A test should check three things. Clicking the button with an instance present selects tab 0. The flag is true after a click even when no instance exists. The listener's list matches the images at setup time.